The payment history screen has no single starting state to show before anything loads. The view model now has to be built with a ready-made state, and it should match the default filter the rest of the code treats as "not chosen yet": no currency, yesterday.

PaymentHistoryState is a plain data class with no way to produce a default. The reworked PaymentHistoryViewModel hands BaseViewModel a factory for its first state, so something must build one. The report code already treats a filter of EmptyString(-1L, "") with PeriodDate(ReportPeriod.YESTERDAY) as the default it replaces with values from reportsPeriodSource.loadDefaults(). The initial state should use exactly that filter. Then a fresh or restored screen with no real choice still falls into the load-defaults branch. I give the data class an empty companion object and add the builder as an extension on it, so callers write PaymentHistoryState.initial(). A top-level value or a constructor default would split the defaults across fields.

Both filter fields (probably the flow and local copies) get the same value, so they start in sync. Sums start as RateDetails with a null total, 0.0 hold, no error and no loading. The lists are empty, the Boolean after the first field is true (probably a loading flag), isExport is false and expandedItems is empty. A test should check that the initial filter equals the default the report code compares against, so a saved filter of that value is replaced by the loaded settings.